The game-mode classes have names that hide what they are. The Solo Basic mode is called `GameSessionStarter`, and other modes are named as scenes even though they are saved-game modes. Anyone reading the menu code or the tests has to guess which mode runs. The classes should be named after the modes they represent, with no change in behaviour.

In the main menu, when there is no saved game, the tap handler calls `GamesMenuScene.getInstance().loadResources()` and then builds a `GameSessionStarter` and starts it. That class is the Solo Basic mode: it extends `SavedGame` and passes "KSolodBasicMode" to its parent. Its siblings are named `SoloExtremeScene`, `SoloBlitzScene`, `PassItReplayScene` and `GameScene`. None of these names says that the class is a mode, and `GameSessionStarter` does not even say which mode. I am renaming each class after its mode: `SoloBasicGame`, `SoloExtremeGame`, `SoloBlitzGame`, `PassItGame` and `HeadToHeadGame`. Adding aliases or wrapper classes would leave two names for the same thing, so a plain rename is better.

In this file the only changes are the import and the construction in the no-saved-game branch. Every other reference has to follow. That includes `SavedGame.forMode`, the `GamesMenuScene` handlers, the replay branch and the `instanceof` check in `GameView`, and the two tests. The mode id strings stay as they are, so replays and saved games keep matching. The existing tests that build a Solo Basic game should still pass once they construct it under its new name.